Throughout the codebase, imports are renamed to short, meaningless aliases. The viewBinding delegate is imported as `d`, and elsewhere `VK` becomes `i_2` and `Observable` becomes `s_2`. This makes the binding declarations and call sites hard to read and search. The code should use the libraries' real names so their meaning is obvious at a glance.

In this dialog, `com.crazylegend.viewbinding.viewBinding` is imported under the alias `d`. The binding property is then declared as `by d(CompatibilityViewBinder)`. Nothing about behaviour is wrong. The problem is readability: a one-letter delegate tells a reader nothing, and searching for viewBinding usages misses every aliased file. I plan to drop the alias and refer to `viewBinding` directly. That means changing the import and the single call site together, or the file stops compiling.

The same alias appears in many fragments and dialogs, so I'll apply the identical rename in each. Where other opaque aliases show up, such as `i_2` for `VK` or `s_2` for `Observable`, I'll restore those names too and fix their call sites. I'll leave descriptive aliases like `CarouselItems` alone, because they still say something. Before restoring a real name, I should check that it doesn't collide with another symbol in the same file. No behaviour changes, so a successful compile is the main check.